The promotion chooser screen no longer builds, because the promotion activity model now exposes "only VIP can use" as a property rather than a method, and this screen still calls it as a method. The screen needs to read that value again so that VIP-only promotions keep landing in the VIP groups and keep showing the VIP label style.

ChoosePromotionActivity reads the VIP-only flag from proActivity in four places. While sorting activities, an applicable activity goes into vipHit or hit, and a non-applicable one goes into vipNoHit or noHit, depending on that flag. The two item binders also pass the flag to applyPromotionLabelStyle on tvItemPromotionType. Each of these calls isOnlyVipCanUse() as a function behind a safe call and compares the result with true. The model type probably now declares isOnlyVipCanUse as a Boolean property, so these call sites fail to compile. I'll switch all four to property access and keep the safe call and the == true comparison as they are. That way a null proActivity still counts as not VIP-only, and the grouping and label logic stay exactly the same. I could add a small wrapper function on the model to avoid touching this file, but that would keep two ways to read one value, so I'd rather change the callers.

I should search the rest of the project for other callers of isOnlyVipCanUse(), since they break the same way. A test should confirm three things: a VIP-only applicable activity goes into vipHit, a VIP-only non-applicable activity goes into vipNoHit, and a null proActivity goes into the non-VIP group with the non-VIP label style.